ImageFragment calls its loader, fragment and loader-result APIs through opaque short names: a(...) to start the loader, g() for the host activity, and a_5 for the loader's id. The class declares LoaderManager.LoaderCallbacks and uses CursorLoader and Loader, but the calls don't match those types' public methods. That makes the class hard to read and tie to the androidx loader and fragment APIs. Sibling fragments in the same player are being brought onto the standard names too. ImageFragment should use the ordinary public APIs, and its behaviour should stay exactly as it is.

Right now the image fragment builds a bundle with tag and category in its view creation and starts loader 0 through LoaderManager.getInstance(this).a(...). onCreateLoader returns a CursorLoader over AdplayContract.AdplayColumns.adplayUri, built with g() as the context. onLoadFinished checks loader.a_5 == 0 before walking the cursor. For smb and ftp URLs it calls startLanService(g()), converts the URL through M.n or M.k, hands it to b.b.a.c_2.a(g()) to load into imageView, and returns at the first LAN image. If the result is null or empty, it checks whether g() is a BaseFragmentActivity, removes the category from PlayFragment.frameLayouts and calls d(this). The class already implements LoaderManager.LoaderCallbacks, so the odd names are calls into APIs whose real public forms are known.

I'm mapping each one to its standard form: a(0, args, this) becomes initLoader, g() becomes getActivity(), and a_5 becomes getId(). PlayFragment and WebFragment get the same mapping, so the three stay consistent. I'm leaving names I can't confidently map, such as beanMapper.c, M.n, M.k, b.b.a.c_2 and the host's d(). Renaming those means touching other classes, and getting one wrong would change behaviour rather than just improve readability.

Behaviour has to stay identical. Loader id 0 still gates reading the cursor. The early return after the first LAN image stays. getActivity() can return null when the fragment is detached, and the old g() calls probably could too, so the instanceof check still guards the removal path. A test should check a few things. The loader starts with id 0 and the tag and category args. The query selection is unchanged. An empty cursor removes the category from frameLayouts and notifies the host. An smb row starts the LAN service and stops processing later rows.